The app's content pages are moving to a single shared page model, and the mayor's pages are now cached as that model. The About fragment still builds itself from the old page type, so it no longer fits. It should accept the shared page model and keep showing the same title and body text.

Right now AboutFragment.newInstance takes the old page content type, an index it never stores, and a non-null content. It puts content.title under ARG_TITLE and content.detail under ARG_DETAIL in the arguments Bundle, so the text survives when the fragment is recreated. ChiefActivity's pager now holds InfoPage values, read from the cached about and message pages, and hands them to this factory. The old signature stops matching, and the body text in InfoPage lives in a field called content, not detail.

I'm changing the parameter type and reading content.content into ARG_DETAIL. The argument keys stay as they are, so onCreateView and the CDATA handling that reads them need no change. The title field has the same name, and the null contract on content stays the same. The caller needs no check that appData.about and message are filled before the pager is built, since ChiefActivity opens only after both are fetched. A test should check that the body text of a page passed in ends up under ARG_DETAIL.